The ad callbacks log their analytics events in an awkward way. Each one reaches into the FirebaseAnalytics instance's internal field `a` to get an AnalyticsClient. It then passes that client twice, along with a null and a false, into AnalyticsLogger.logEvent. This ties the callbacks to internals that are hard to read and easy to break. Events should be logged through FirebaseAnalytics's public API. Event names, labels and details must stay exactly as they are, so existing analytics reports keep matching.

Right now, in both outcomes of ConnectingRewardedNoVpnLoadCallback, I build a Bundle with a "label" and a "detail". Then I read `FirebaseAnalytics.getInstance(App.appContext).a` into an AnalyticsClient and call `AnalyticsLogger.logEvent(client, client, null, name, bundle, false)`. The odd arguments (the client passed twice, a null, a trailing false) are unclear in meaning. They force imports of `measurement.AnalyticsClient` and `analytics.AnalyticsLogger` just for this. The public `logEvent(String, Bundle)` on FirebaseAnalytics says the same thing directly. I take it to be the equivalent route. That is an inference, and the events appearing unchanged in analytics is what confirms it.

In this file, both calls become `FirebaseAnalytics.getInstance(App.appContext).logEvent(...)` with the same event names, "RewIntConAdFailedToLoad1.1" and "RewIntConAdLoaded1.1". The two now-unused imports go away. The bundle contents stay as they are. The failed-load detail keeps its exact "WithoutVPN - Error: domain: ..." text. That matters because the event names are shared with ConnectingRewardedLoadCallback, and only the "WithoutVPN" versus "ByVPN" detail separates them. Everything after logging stays untouched: nulling `rewardedInterstitialAd`, setting `launchedNext`, and storing the loaded ad.

The same pattern appears in the connect, disconnect interstitial, disconnect rewarded and full-screen callbacks, and in ShowAdCompleteCallback. All of them have to move together, or the helper imports stay alive for no reason. Once every caller is converted, AnalyticsLogger may have no users left, and that still needs a look. A test should check that each callback emits the same event name and bundle keys and values as before, including the failure detail format and the prefix differences between callbacks.